The stopwatch in StreamAnalytics that times seeks is called `playTimer`, but it only ever measures how long a seek takes. Its own comment says so. The misleading name makes readers think it tracks playback time. Rename it so the name matches its purpose. Seek timing and reset behaviour must not change.

Right now `playTimer` is a package-visible final Stopwatch. It is started in `startSeek`, read through `elapsedMillis()` in `reportSeek` when `seekFrom` is not the sentinel value, and reset next to `downloadTimer` in the reset path. Nothing in this class uses it for playback, and the field comment already says it "measures the duration of a seek". The only fault is the name. I'm renaming it to `seekTimer`, which pairs with `seekFrom` and sits naturally beside `downloadTimer`. I'm not adding a separate playback timer, because nothing here needs one. Leaving the name and only adjusting the comment would still leave the wrong reading at every call site.

The field has no access modifier, so other classes in the same package, or tests, may read `playTimer` directly. Before renaming I need to search the project for references and update them. Behaviour stays the same, so the existing seek-reporting checks should still hold. A test should confirm that `startSeek` followed by `reportSeek` reports the elapsed seek time, and that reset clears the timer.